Our activities still cast the result of findViewById when passing the banner_holder view to BannerAd, and they import ViewGroup only for that cast. The casts are redundant noise that lint flags. The wanted outcome is cleaner activity setup code with the same banner behavior.

In QuitActivity, after setContentView, the banner is built by casting findViewById(R.id.banner_holder) to ViewGroup and passing it to BannerAd with bannerAdSlot and BannerSize.MEDIUM. The ViewGroup import exists only for that cast. Since findViewById is generic in the support library version we build against, the target type can be inferred from BannerAd's constructor parameter. That makes the cast, and with it the import, unnecessary.

I am dropping the cast rather than changing BannerAd to take a plain View, because the banner really does need a container. Inference keeps that contract in the constructor's signature. The other activities that build a BannerAd get the same treatment, along with the similar redundant casts on their TextView, EditText, Button and ListView variables. At runtime nothing changes: a wrong view type still fails with a class cast, now at the call site through inference. A smoke test only needs to confirm that the quit screen inflates and its banner attaches.